In the feed detail screen, the two network success callbacks name their response parameter `imgBeans`. Neither callback holds a list of images. One receives a plain result for the "end service" request, and the other receives the full service detail wrapped in a data result. The misleading name makes the detail-loading code harder to read and review, especially where it does handle images through `getImg()`. I'd like both callbacks to use a name that says what the object actually is. Nothing the user sees should change.

The screen makes two requests. The first is the close request. Its `onSuccess(Response, ResultBean)` hides the progress bar. If `isIssucc()` is true, it toasts "服务已结束" and sets `RESULT_OK`. The second is the detail request. Its `onSuccess(Response, DataResultBean<ServiceDetailBean>)` hides the progress bar, checks `getIssucc()` and toasts "数据无效" when the data is null. Otherwise it fills the time, a status icon, the type and the content, where the title goes on its own line above the description when present. It then passes the image list to `mImageShowAdapter`, reverses the reply list in place and hands it to `mReplyAdapter`, and posts a scroll to the bottom. Both callbacks call their parameter `imgBeans`, which describes neither object. It is probably left over from copying an image-loading callback. It misleads most in the detail callback, where images are only one field among several.

I'll rename the parameter to `bean` in both callbacks. It is short and neutral, and it fits both a bare `ResultBean` and a `DataResultBean` wrapper. A longer name like `detailResult` would be more exact for the second callback. But it would make the already long `bean.getData().getX()` chains wider, and having the same name in both callbacks keeps them parallel. I also considered pulling `getData()` into a local variable to shorten those chains. I'm leaving that out so the rename stays purely mechanical and easy to verify.

The parameter is local to each anonymous callback, so nothing outside needs updating. I do need to catch every use inside the detail callback: the null and success check, the null-data check, the time, the status switch, type, title and description, images, and both reply calls. A missed one would simply fail to compile, so the compiler guards against a partial edit. The existing comments describe behaviour, not the variable, so they stay as they are.

Behaviour is unchanged. Each condition, toast text, switch case and the in-place reverse of the reply list are all kept exactly. No new test is needed for the rename itself. If tests exist for this screen, they should still confirm the things I don't want to disturb. The close success path should toast and set `RESULT_OK`. Null data should show "数据无效" and leave the views untouched. Replies should be shown reversed, and only status 99 should hide the reply and close buttons.